The detail-screen activities have picked up some small pieces of clutter that make the code harder to read. The app-bar offset listener stores the backdrop fraction in a boxed Float where a plain float is all it needs. The backdrop-loading code copies the tab height into a second local only so the anonymous Glide transformation can capture it. The MVP detail activity casts layout heights that are already ints. I want these tidied so the code is simpler to maintain, with no change to the backdrop fade, the blur, or the image cache ids.

In BaseDetailActivity, the AppBarLayout offset listener computes f, the backdrop alpha, as a boxed Float. It is built from primitives and used as a number, so boxing adds an allocation on every scroll callback and nothing else. I'll make it a primitive float. For the division I cast only the numerator to float. That still promotes the int denominator, so the result doesn't change: 300 minus 150 over 300 times 255 is still 127.5. BaseDetailMvpActivity has the same boxed Float in its delta calculation, so it gets the same change.

In the backdrop-loading block, tabsHeight is a plain int. It is then copied into tabsHeightFinal only so the anonymous BitmapTransformation can capture it. Declaring tabsHeight final at the point where it is assigned removes the need for the copy. I then point both uses at tabsHeight: the GraphicsHelper.blur call in transform and the string built in getId. getId matters most here. Glide uses it as part of the disk-cache key, so the string must stay exactly the same. It does, because the value is identical and only the variable name changes.

In BaseDetailMvpActivity, hideTabLayout and the global-layout listener cast getLayoutParams().height to int. That field is already an int, so the casts do nothing and can go.

There are no edge cases that change behaviour. The tab-count condition, greater than one, stays the same, and so do the zero fallback and the drawableHeight subtraction. One caveat remains on the float division: if appBarHeight equals toolBarHeight, the denominator is zero. That happens today as well and isn't addressed here. There is nothing else to update. A useful check is that the getId string and the computed alpha come out the same for the documented examples. With a 300 app bar, 3 tabs and a tab height of 48, drawableHeight should be 252. A single tab should give 300. In the MVP activity, an offset of -122 should still give alpha 127.